When I pick 自動偵測 as one of the two languages, the server engines should detect each text's language. The offline device engine cannot detect a language, so with it the send should be refused with a message instead of going ahead.

The send handler in TranslatorScreens checks two things before it calls resolveLanguages(fromVoice): the two languages must differ, and offline mode must not have "auto" as the source. Today it reads getSourceLanguage and getTargetLanguage. The pair the pickers set is probably getTargetLanguage and getSecondaryLanguage, and the per-text direction is only worked out afterwards. If so, the guard checks fields that do not reflect a 自動偵測 choice, so the offline refusal can miss it. I will point both conditions at the picker fields, so that "auto" in getTargetLanguage is refused in offline mode. I keep the check before resolution rather than moving it into resolveLanguages, because the guard already carries the error path.

The test extends the provider-switching job. Under 自動選擇, choose 繁體中文 and then 自動偵測. A Japanese text should translate, with source_language sent as "auto", and a second text should also work. After switching to 裝置端, tapping 翻譯 must show 請選擇雙方不同的語言, and the request count must stay at 5.